On the 区域政策 screen, picking a district from 选择区域 changes the heading, but the list still shows policies for the old district. Also, once the list says 没有更多了, it keeps saying so even after a new pick. The list should follow the picked district, and load-more should work again after every new pick.

In Regionalpolicy the region picker's callback puts the province in sid, the city in cid and the district ID in a separate DistrictID field, then starts the list thread. Every list request sends jd as its district argument, and jd changes only in onActivityResult. So the picked district never reaches the request. I'll have the picker write jd directly and drop DistrictID, since it is probably used nowhere else (worth a check). Adding DistrictID to the request instead would leave two district fields competing. The field comment says only onActivityResult replaces jd, so that and the picker comment need updating.

The second problem is the load-more container. Once it is told there is nothing more, it stays finished. The paths that rebuild the list after a fresh load clear dataList and reset the adapter, but they never reset the container. Calling loadMoreFinish(false, true) there makes the footer offer 点击加载更多 again.

The test should seed policies for districts 111 and 112, pick a district, and confirm that only 政策111 shows. It should then tap the footer until it says 没有更多了, pick again, and check that the footer returns to 点击加载更多.